Long server replies fail to decompress once they unzip to more than about 160000 bytes, and text passed through the ABDRC4 encode/decode pair does not reliably come back unchanged. Both must round-trip faithfully, and the tests should cover these cases so they stay fixed.

Today `CEncrypt.decompress` copies each gzip read into a fixed array of 5 * 32000 bytes, so any reply that unzips to more than 160000 bytes overruns it and `System.arraycopy` throws. Raising the constant would only move the limit, so I'd collect the output in a `ByteArrayOutputStream` and decode it as UTF-8 at the end. To test it, I'll take the existing Persian-plus-SQL text, repeat it 200 times so it is far past the old cap, and assert that compress followed by decompress returns it unchanged.

`ABDRC4Encode` turns the ciphertext bytes into a String using UTF-8, and the decoder turns that String back into bytes the same way. Arbitrary byte values are often not valid UTF-8, so they get replaced and cannot be recovered. ISO-8859-1 maps each byte to exactly one char and back, so both sides should use it. The test encodes a plain SQL command with key "key" and expects decode to return the same text.